On the "My profile" screen, opened from Settings, the toolbar shows none of the screen's buttons. In particular there is no edit button, so users cannot get from their profile to the profile editor. The toolbar should show the buttons that the screen's state provides. Each button needs its icon and a spoken label; the edit button is read out as "edit". Tapping a button runs its action, so tapping edit opens the profile editor. The buttons should follow the screen state as it changes, without leaving stale or duplicate buttons behind.

Today the binding watches local fields 0 to 3 in onFieldChange and sets dirty bit `1L << localFieldId` for each. The dirtyFlags doc uses bits 0–3 for rows, job title, user and picture URL, bit 4 for the viewModel variable and bit 5 for a pending full rebind. The view model's `state` LiveData, which carries the NavigationBarConfig with the toolbar buttons, is never registered. Nothing in executeBindings touches mToolbar's children, so buttons are never drawn.

I will register `viewModel.state` as observed slot 4. The simple mapping `1L << 4` would collide with the existing viewModel-variable bit, and bit 5 is already taken by the full rebind. So slot 4 gets its own bit, 64L (bit 6). onFieldChange widens its range to 0–4 and maps 4 to 64L, and the doc comment gains the new bit. dirtyFlags starts at -1L, so the first pass covers bit 6 as well, and the block also runs under rebindAll. I keep the rebinding inside the generated-style binding instead of having the fragment observe `state` itself. That keeps the toolbar in step through the same updateLiveDataRegistration lifecycle as the other fields.

Some edge cases need care. A rebind must not pile up buttons, so I first remove every toolbar child whose tag is a ContactItem. I walk backwards so the indices stay valid, and views the toolbar owns for other reasons are left alone. A null view model, a null LiveData or a null value means an empty button list. Entries that are not ContactItem are skipped. Each item is inflated from its `layoutId` into the toolbar without attaching, and the view with id `icon` gets the model's loaded icon, or null when there is no model. The label goes in as the content description, and the item is set as the tag so the next rebind can find it. The tap handler goes through MultiClickListener with the item. The meaning of its second argument, 6, is unclear to me and needs a look against that class. Whether the view model already publishes the edit ContactItem in `state`, and whether that item's action navigates to the editor, also still needs checking.

A test should go through login, save a user profile, open Settings, and tap "My profile". It should then wait for a view in UserProfileFragment whose content description is "edit" and which has a click listener. Clicking it must land the nav controller on `import_file_fragment` with EditUserProfileFragment present.